The popular searches area on the search screen does not match how the screen uses it. The search activity treats the popular tags view as a TagLayout, filling it with tag settings and listening for tag clicks through TagLayout.OnTagClickListener. The view binding for the search layout still exposes that view as a material ChipGroup, so the activity probably does not compile against it. The popular tags need to be exposed as a TagLayout so they show and respond to taps.

SearchViewBinding types the popular_tags view as a ChipGroup in three places: the field, the constructor parameter, and the lookup in bind, where ViewBindings.findChildViewById returns it. SearchViewActivity already imports TagLayout, passes styling values for spacing, size, typeface and font to popularTags, and calls setOnTagClickListener with a TagLayout.OnTagClickListener. ChipGroup probably offers none of that. The binding is meant to mirror activity_search_view, so the right fix is to give popularTags the TagLayout type in all three places and import TagLayout in place of ChipGroup. ChipGroup seems to be used only for this field here, but I'll confirm that before dropping its import. I could instead rework the activity to build Chip views inside a ChipGroup, but it is already written around TagLayout's tag API, and the binding should match the view, not the other way round.

One risk is in bind. findChildViewById is generic, so the cast happens at the assignment. If the layout still declares a ChipGroup under popular_tags, binding would fail at runtime with a cast error rather than a missing-id error. I'll check that the XML declares the TagLayout class under that id. The same kind of type alignment is happening for description in AppDetailBinding and comments in ReviewItemBinding, which move to ViewMoreTextView. A test should inflate the search layout, bind it, and confirm that popularTags is a TagLayout. It should also check that tapping a popular tag reaches the onTagClick handler with the right position and text.